Callers in the Compose gesture/animation path need to create the merged lambda class `b8` as kind 15 from a node, its state, a target and a callback. No constructor takes those arguments, so that code cannot build the block. Running such a block should complete at once, and the existing kind 10 feedback effect must keep working.

Today `b8` has one constructor. It takes the feedback, three further values including the snackbar host state and the dismiss callback, a continuation and a kind, and it serves the catalog's kind 10 effect: show the feedback's message, then dismiss the feedback by its id. The gesture/animation block (kind 4 on the `DispatchLambda` side) hands over a `pb3` node, a `zd3` state, a `yb2` target and an `xd1` callback instead, and nothing matches that shape. I could add fields for those four values and carry out the animation. But no animation is performed here, so nothing would read them.

So I'll add a constructor that ignores the four values and delegates to the existing one with nulls, passing the continuation and kind through. The null needs a `HabitDetailFeedback` cast so the overload resolves. The edge case to check is `invoke`: I still need to confirm that kind 15 does not fall into the kind 10 branch, where the null feedback and host state would be dereferenced, and that it returns straight away. A test should build a kind 15 block, run it, and see it finish without an exception. It should also confirm that kind 10 still shows the message and dismisses by id.